Releasing the item player while a delayed check, a delayed switch or a queued switch task is still waiting lets that work run later against destroyed items. Also, replacing the switch controller during a running switch leaves the new controller never attached to the player. Both should behave cleanly.

In the teardown path I cancel the running switch before destroying `playingItem` and `preparingItem`, because `destroyItem` throws while a switch is ongoing. I don't cancel the delayed check, the delayed switch or `pendingSwitchTask`, though. Any of them can still fire after teardown and touch nulled or destroyed items, or start a new switch. So right after `cancelSwitch()` I call `cancelDelayCheck()` and `cancelDelaySwitch()`, then cancel `pendingSwitchTask` if it is set and null it, so a second teardown finds nothing to cancel. All of this has to come before the destroy calls.

When a new controller is set, the `!switching` branch handles the idle case, and the comment says a switch already running is restarted on the new controller. In that path I cancel the switch and assign `switcher`, but I never call `attachTo(this)`. The new controller then drives `switchIfNeeded()` without being bound to the player. I attach it before restarting the switch and reword the comment to match. Tests should cover two cases. Teardown during a pending delay or task must cause no later callbacks. Swapping the controller mid-switch must attach the new one and restart the switch on it.